The listening-screen test for job 17 covers only the pad screen, and it clicks controls programmatically whether or not a user could actually see them. A button hidden off-screen or below a scrolling panel would still "work" in the test, so layout regressions slip through. The phone listening screen has no coverage at all. The suite should tap controls the way a user does, failing if a control cannot be brought into the window. It should also check the phone screen: answering a question in answer mode, and in read mode seeing both the passage text and the question under the sentences.

Today the pad test for job 17 drives everything through performClick on views it finds: the option B button of the SubjectViewListen, the read-mode tab tv_exam_tab2, img_start_pause, btn_speed, view_next and btn_listen_point. performClick fires the listener whatever the view's position, so the test proves the wiring but says nothing about whether a user could reach the control. The phone exam tests have taken a stricter line. There, a tap helper idles the main looper briefly, calls requestRectangleOnScreen on the view's own bounds so any scrolling parent brings it into view, idles again, asserts via assertOnScreen and only then clicks. I want the same standard here.

I'll give this test class the same two-step shape, but split it in two. A seen helper does the idle, the scroll request and the on-screen assertion. tap calls seen and then performClick. Splitting matters because the new phone case has things to check for visibility that are not clickable: the passage text and the question text. I'll keep the helpers private and static in this class rather than hoisting them into AppTestBase. That base class already provides assertOnScreen, and I'd rather not widen it while the phone exam test keeps its own copy. Sharing them later is probably worth a look. The 50 ms idles on either side give layout and any smooth-scroll a chance to settle. idleMainLooper alone might not advance scheduled work, so I use shadowOf(Looper.getMainLooper()).idleFor with a Duration. That needs the Looper, Rect and java.time.Duration imports.

In the existing pad test every performClick becomes tap. That includes the one inside the waitUntil loop for btn_listen_point, since that button is pressed repeatedly until the sentence id lands in storage. A subtlety is that tap now asserts visibility on each iteration. If the button were off-screen the loop would fail fast instead of spinning, which is what I want.

The new phone case runs under the qualifiers "w411dp-h891dp-port" to match the phone exam tests. It builds ExamListenPhoneActivity with the same extras the pad path uses: pzId 141, audioId "2", pid "15", year, suit, month. It waits for a SubjectViewListen and taps btn_option2. Then it asserts that answers.141.1411 is "1", as on the pad. Switching to read mode on the phone goes through layout_exam_tab2, not tv_exam_tab2. After that I wait until layout_ana holds a SubjectViewListenOption and layout_exam holds a TextSelectView. Then I check that each is seen: the passage's TextSelectView in layout_exam, and the TextSelectView inside the option view in layout_ana. That pins down the point of the phone layout, which is that the questions sit under the sentences in read mode and the user can scroll to both.

Edge cases to watch are these. A view with zero size would make the rectangle empty, so assertOnScreen should catch a view that never laid out. requestRectangleOnScreen with immediate true asks parents to jump rather than animate, though the idles cover animation either way. The activity has to be made visible, so I call visible() after setup(), or the decor view has no window bounds to test against.

The class comment gets widened to say it covers the phone screen as well. The pad assertions on position, speed label and the 精听 storage key stay as they are. Only how the controls are pressed changes.